The water-flow report download works, but its code is hard to follow. The download listener's callbacks are named for cases they do not handle: a method called "empty data" actually receives sewage-plant data. The click listener's name does not say which screen it serves. I want names that say what each piece does, with no change in what the user sees, and tests that pin the behaviour down.

Today DownloadResultListener implements ApiDownloadListener and has three callbacks. onEmptyData takes a StpData and does nothing. onDownloadError closes the progress dialog and then shows the server message. onDataReceived passes the response to activity.buildReport with the station details, using " - " when the group is empty. onEmptyData is misleading: it is really the sewage-plant result callback, and it is probably on the interface because the STP screen shares it. I am renaming the interface to ResultListener and its methods to onStpData, onError and onWaterFlowData, so each name says what it carries. Splitting it into two interfaces would be tidier, but the ApiProvider dispatch and the other implementers would then need restructuring, not just renaming. So I am keeping one interface.

DownloadClickListener becomes WaterFlowDownloadClickListener. Its field types in the result listener and its construction in the activity change with it. The bodies stay as they are. The ApiProvider call is renamed to fetchData, the DateUtils helper to toIsoDate, and the comment that mentions that helper is updated. Other implementers of the interface, probably the STP screen, need the same renames, so that still needs a check. A Robolectric test against a local server should cover the following. A successful download builds the report, and an empty group shows " - ". An error closes the progress dialog before the message appears. When the device is offline, the range dialog stays open.